Several toasts across the app, including the delete, like and error messages in RealSocialFragment, pass a bare 0 as the duration argument to Toast.makeText. The code works, because 0 means the short duration, but a reader has to know that, and lint flags the magic number. I want every one of these calls to state the short duration by its named constant. Nothing visible should change: the same toasts, with the same text and length. The aim is clearer, lint-clean code.

In RealSocialFragment, the toast calls pass a literal 0 as the duration. They are in the delete callback for both success and failure, in the error listeners of the delete and like requests, and in the message that blocks liking one's own post. A comment next to the delete code already has to explain that duration 0 is Toast.LENGTH_SHORT, which shows the literal does not speak for itself. The same pattern shows up in ZhuXianFragment, CaiFutureCompareActivity and CaiFutureDelContactActivity, so I will fix it there too for consistency.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call. That constant has the value 0, so runtime behaviour is the same. I won't switch to LENGTH_LONG or wrap the calls in a helper. A helper would touch more code than this cleanup needs, and changing the duration would alter what users see. The messages, the FeedCache removal loop, the notifyDataSetChanged call and the request tagging all stay as they are. The explanatory comments about duration 0 become redundant, and I may trim them later, but they are still accurate.

There are no real edge cases, since the value passed does not change. While I'm in these files I should search the rest of the project for other makeText calls that use a literal 0 or 1 as the duration, so the cleanup is complete. A test here adds little. At most, a lint run should show the wrong-constant warning gone for these call sites, and a manual check should show each toast still appears with the short duration.